AudioEncoder2 checks its state with a helper reached through an unclear gson internal class, r_2.e. The aim is for those state comparisons to use the standard Kotlin equality intrinsic, matching the sibling controllers, so the code reads plainly and stops depending on a library-internal name.

The encoder's run loop breaks as soon as state is not equal to Recording.INSTANCE. The completion path sends message 4 with the error for an ErrorState. It sends message 3 when the state equals Stopped.INSTANCE. Both equality checks go through r_2.e from com.google.gson.internal. That name says nothing about what it does, and it ties the encoder to a gson-internal class for a job Kotlin's runtime already covers. Intrinsics.areEqual is the null-aware equals check Kotlin itself emits. So I swap the import and both call sites to it, and the branching stays the same.

The same swap is going into RecordingController, ThumbsController, ThumbsGrabber, the player error handlers and the others. Where r_2.m was the null-parameter check, checkNotNullParameter replaces it. ThumbsGrabber still imports r_2 for other uses, so I shouldn't assume r_2 can be deleted. A test should pin down that a Recording state keeps looping, that Stopped produces message 3, and that ErrorState produces message 4 with its error.